The recommended-books test in HomeModelsTest breaks whenever the stub backend's seed data changes. It pins the count to five and expects a particular first title, borrow count and price. The test should instead check that the home recommendations come back ordered by borrow count and well-formed, with working URLs.

Right now recommendedBooksByBorrowCount expects FragmentBorrowBookModel's getBookList to return exactly 5 books. It expects the first to be "昆虫记" with 30 borrows and price 29.8. Those are facts about one fixture, not about the behaviour the test is named for. The backend's book data is being widened, probably to support the new books and payments model tests, and it now yields 6 recommended books. So I bump the count to 6. I drop the hard-coded first entry and instead assert what "by borrow count" actually means: every book's borrow is greater than or equal to the next one's. Using >= lets ties pass.

For the first book I still want evidence that the fields are filled in. I check that its title is non-empty and its price is not NaN, and I keep the check that its url starts with server.baseUrl(). That needs an assertFalse import. The exact fixture values are better pinned in BooksModelsTest's detail and search checks than here.